In the MMKok recharge history list, when loading the second page fails, the next pull to load more does nothing. The list seems stuck. A failed load-more should let the user pull again and fetch that same page, as the TW HiLife records list already does.

In TWMMKokRechargeHistoryListActivity, the failure path of a load-more already steps currentPage back when it is above 1, so the next request asks for the same page. Then it shows a timed dialog. It never calls refreshLayout.setLoadingState to clear the loading flag, though. The layout probably still thinks a load is in flight and ignores the next pull, so rolling back the page number never helps. The fix is to call setLoadingState(false, false, false) inside that same currentPage > 1 branch. I use false for the last argument, unlike the true used on the earlier branch that returns, because more pages can still come. Then I update the comment to say the loading state ends too.

When currentPage is 1, the code does not step back, and that stays as it is. StoreRechargeTest already has a shared helper, failedSecondPageLoadsOnTheNextPull, used for the HiLife list. I add an MMKok case that builds records with twenty-five codes for "mmk", opens the list from mmKokText, and checks list_View. The test should pin down that after a failed second page, the next pull requests and shows that page.